Two navigation flows lead shoppers to the wrong place. A search started from the women's tab can show products of every gender, for example men's Chelsea boots for "chelsea". Tapping that query again under recent searches should show the same list, but the entry remembers the tab's gender, so the boots may be missing. Separately, leaving the filters screen by its toolbar back icon or by system back should always land on the product list the shopper came from, and today that return is unreliable. Both should behave consistently, with screen tests covering them.

When a product search is submitted, ClickableViewSearchFragment builds an actionHistory from the navigation data in the search header, including its gender. It then stores a RecentHistory whose gender comes from AppUtils.genderFromLandingKey(resultsViewModel.defaultLandingKey), which is the landing tab's gender. The search ran with one gender and the history entry keeps another. Replaying the entry probably filters by the tab's gender, so a men's product found from the women's tab drops out. The simplest consistent fix is to store actionHistory.gender, the gender the search actually used. Making the replay path ignore the stored gender would also close the gap, but it would throw away information the entry is meant to carry.

PLPSearchFiltersFragment closes itself in two places, the OnBackPressedCallback and the toolbar's left icon. Both remove the fragment through requireActivity().supportFragmentManager and then pop that manager's back stack. The screen is a destination of the tab's navigation graph, so the activity's manager is probably not the one that owns it, and doing this goes around the NavController. Calling findNavController().navigateUp() from both places lets the graph's own back stack decide what comes back, which should be the product list. The commitAllowingStateLoss workaround and its comment then no longer apply, and the comment should describe the NavController route instead.

In the tests, the history test currently calls onEditorAction(IME_ACTION_DONE) on the search field directly. That skips whatever imeOptions the field declares, so it is not how a soft keyboard behaves. I want a helper that asks the field for its input connection. If the field sets IME_FLAG_NO_ENTER_ACTION, the helper commits a newline; otherwise it performs the field's own masked action. Afterwards it idles the main looper. Both search submissions should go through that helper, so they exercise the same path a real keyboard does.

For the recent-search bug, the test should submit "chelsea" from the women's tab and wait for ProductListFragment showing "Chelsea Boots". It then backs out with the toolbar icon and cancel, and clears the search field. The entry may sit below the fold, so the test scrolls the search items recycler to position 1 until "chelsea" appears. Tapping it must again show ProductListFragment with "Chelsea Boots". With the old landing-key gender, the replayed list would probably leave the boots out.

For the filters screen, the test should open the women's list and try both exits: the toolbar's left icon and the activity's onBackPressedDispatcher. For each one, it opens filters with the right icon and asserts that PLPSearchFiltersFragment is shown. After going back, it requires ProductListFragment with "Cloud Runner Sneakers" visible. Running both exits in the same session also checks that the second opening still works after the first close.